The failure page shown when a transfer (request type 607) or a repayment (608) fails is a class named RepaymentFailView2. The trailing "2" says nothing about its role, and it reads like a stray copy of some other repayment view. This confuses anyone working in the transferview package. The class should get a name that states it is the failure page for both transfer and repayment results. Its behaviour must not change, and every place that shows it must keep working.

RepaymentQueryView builds a RepaymentFailView2 in four places. In each of its two result branches, it does so once when the order id is empty or the status fails the status test and is not "0", and once in the default case. Each time it sets the error message and the remark, and in some paths the retry code, before it pushes the page. PasswordView builds the same view in its own failure branches. The class comment already says it covers both 607 and 608 results, so "Repayment…2" is wrong on two counts: it names only repayment, and the suffix hints at a version that does not exist. I'll rename the class to TransferRepaymentFailView. I considered keeping the old class as a thin subclass or alias, but that would leave two names for one page, which is the confusion I want to remove. A plain rename with every call site updated is cleaner.

Here I only swap the type and the constructor at the four construction points. The local variable names, the setter calls and the page pushes stay as they are, so behaviour is unchanged. The class declaration, its constructor, and the import and uses in PasswordView must move in the same step, or the build breaks. Anything else that refers to RepaymentFailView2 probably needs updating too, and I'll search the project for any leftover reference. There is no new logic, so a compile plus a quick check that a failed 607 or 608 result still reaches this page with its error and remark text is enough.